In the book search fragment, the field that holds the one-based category value sent to the search request is called `flag`, and the subject-books fragment uses a field of the same name for a zero-based tab index. The generic name hides what each value means and how the two differ. Each field should be named for what it holds, with no change in behaviour.

In `SearchBooksFragment`, `flag` is set from the required "position" argument plus one. A null arguments bundle throws at that point, though a missing "position" key alone reads as 0. The value is then passed to `teachingBookAdapter.flag` and sent as the "category" request parameter. So what it really holds is the category. In `TeachingSubjectBooksFragment`, `flag` is the raw "position", or 0 when there are no arguments, and it is used as `subjects[flag - 2]`. Same name, two meanings, and they are off by one from each other. That is easy to misread when moving between the two files. I rename the field to `category` in the search fragment and `tabIndex` in the subject fragment.

I leave the adapter's own `flag` property alone. It belongs to another class and may be read in places I still need to check. Here I only change what gets assigned to it. The arithmetic stays as it is: the plus one, the minus two, and the caught out-of-range index. This is a pure rename, so behaviour should not change. A useful test is that position 0 still sends category 1, and that tab 2 still picks the first subject.